When a photo product is opened from a filtered product list (for example, after choosing the "Glossy" attribute), it ends up with no editable fields if the product's own field list is empty. The unfiltered list already falls back to the category's fields here. The filtered path should do the same, so that inputs such as a comment still appear in the photo editor.

In ProductFragment, the filtered path parses the server JSON into a PhotoProductTmp with gson when it contains "photoEditorSettings". It hands that object straight to Settings.setPhotoProductTmp and then calls runPhotoFrag. A product whose fields come back as an empty list therefore reaches the photo screen with nothing to fill in. The unfiltered list treats an empty list as meaning "use the category's fields", so the two paths behave differently for the same product.

My fix keeps the parsed object in a local variable first. If getFields() is non-null and has size <= 0, I set it to Settings.getInstance().getChosenCategory().getFields() before storing it. That matches the unfiltered rule, which lives elsewhere. A null list is left as it is, which I assume matches that other path; it still needs a look. The chosen category should be set on this route, since the user navigated through it. A test should open a category, apply the Glossy filter, pick the glossy print, wait for PhotoFrag, and check that the first field's label is the category's ("Comment").